The save path in the photo editor fragment uses names that say nothing about what the code does. The `BitmapSaver` field, the disposable for the save subscription, the method that starts a save and its result callback all carry the opaque "ZenlaNia" prefix. The section comment above the retouch callbacks has the same problem. Anyone reading or debugging saving has to trace the code to learn that these pieces just save the current bitmap. Please rename them so the names plainly describe saving. Behaviour must stay exactly the same.

Today the fragment keeps a nullable `BitmapSaver` in `zenlaNiaProcessor`. It is built in onActivityCreated only when an application context exists. The fragment also holds the save subscription in `zenlaNiaDisposable`. `processZenlaNia` first disposes any earlier save so that only the latest one can deliver a result. It returns early if the saver is null. Otherwise it calls `saveAsync` on the current bitmap, subscribed on the io scheduler and observed on the main thread, and routes the result to `onZenlaNiaResult`. The save click handler calls `processZenlaNia` only while `processing` is false. The name "ZenlaNia" is unclear and explains none of this. The comment "// ZenlaNiaFragment" sits over `onRetouchResult`, which takes a `DripFragmentResultData`, so that label is misleading as well.

I want a rename only, with no change to behaviour. The field type already says what it is, so `bitmapSaver` fits. The disposable becomes `saveDisposable`, the entry point `saveImage` and the callback `onSaveResult`. I also relabel the section comment "// DripFragment" to match the result type it handles. The comments in the save method name the fields and the callback, so they must be updated too or they will point at names that no longer exist. I am not restructuring anything, because the dispose-then-check order and the early return are correct as written.

`saveImage` and `onSaveResult` are public. Callers in other files probably use the old names, such as activities, tests or method references, and that other code still needs a look and updating in the same pass. A plain search for "ZenlaNia" across the project should find them. A test should confirm the behaviour is unchanged. When no context is present, a save does nothing. A second save disposes the first, so only the latest result reaches `onSaveResult`. Clicking save while `processing` is true does not start a save.